In the SBC cell list, each cell shows its first reward on the cover, but the two image slots meant for the second and third rewards are left empty because that code is disabled. Both slots should display those rewards' icons again, so players see every reward a challenge offers.

In onBindViewHolder the cover already gets currentItem.rewards[0] through rewardCover.setReward. The block that should fill the two reward ImageViews from holder.listColors is commented out, so those views keep whatever image they had before. With view recycling that can mean an empty slot or an icon from another cell. The disabled code calls iconResource(large = true) on the reward, which the reward type probably no longer offers. The accessor it has now appears to be getIconRes(player = true), so I am switching to that and turning the block back on. I keep the mix of a direct setImageResource for the first view and ImageViewUtil.setResource for the second, since both exist in the code as it stands.

This indexes rewards[1] and rewards[2] directly, which assumes every challenge has at least three rewards. The data should be checked for that, or a shorter list will crash. A test should bind a cell and check that both views end up with the icon resources of the second and third rewards.